Background work currently runs on separate unbounded cached thread pools, one in ThreadUtils and another in the HTTP async request helper. Each pool grows without limit and is managed apart from the others. I want all of this work to share the app's common thread pool, so thread usage stays consistent and under control.

ThreadUtils keeps its own static WORK_EXECUTOR built with Executors.newCachedThreadPool(). executeWorkThread submits a Runnable to it that calls the WorkRunnable and hands the result back, logging the error and passing null if call() throws. HttpAsyncTaskRequest does the same thing with its own cached executor. A cached pool creates threads on demand with no upper bound, so the app ends up with several independent pools that nothing coordinates. The project already has BaseThreadPool in the poly protocol package. Routing both call sites through BaseThreadPool.getInstance().execute gives one shared, centrally configured pool. I drop the private executors instead of tuning each one, because that would still leave separate pools.

The work handed in does not change, only where it runs, so I remove the now-unused ExecutorService imports. ThreadUtils now depends on a service-layer class. That layering is odd, but it is acceptable here. I still need to check whether BaseThreadPool is bounded or queues work, since a long-running task could now delay the HTTP requests. A test should confirm that executeWorkThread still delivers the result, and still delivers null when call() throws.